TopQueriesFetchTask parses and caches top search queries through an unclear `r` / `r.a_2` JSON API, with a cast and overloaded single-letter `a` calls. That is hard to read and easy to misuse. It should use Moshi's readable, typed API for parsing the response and writing the cache, matching how the rest of the app handles JSON.

Right now TopQueriesFetchTask builds a parser with `new r(new r.a_2())`, asks for an adapter for TopQueriesResponse with `a(...)`, and then calls `a(body)` to parse the response. The result needs a cast. Later it calls `a(response)` on a fresh adapter to turn the response back into JSON for `top_queries.json`. Both directions share the method name `a`, so the only way to tell parsing from serializing is the argument type. I'm replacing this with `new Moshi.Builder().build().adapter(TopQueriesResponse.class)`, using `fromJson` for the network body and `toJson` for the cache. The import changes from `b.f.a.r` to `com.squareup.moshi.Moshi`.

Behaviour should stay the same. A parse failure still throws inside the existing try block, which records it with FirebaseCrashlytics and leaves `response` null. The cache write still happens only when `response` is non-null and `getActivity()` is available. Nothing here is new: `fromJson` can return null for a JSON "null" body, just as the old `a(body)` could, and that case also skips the cache write. I'm applying the same migration in ImageSearchTask and in AppHelper's cache reader, so that the file written here is read back through the same API. A test should check that a known JSON body parses, serializes to the cache, and reads back into an equivalent TopQueriesResponse.